The settings screen always shows "v1.0.0" as the app version. The manual update check also compares the server's version number against a fixed 100. When a newer build ships, the displayed version is wrong and update prompts misfire. Both should reflect the actual installed build's version name and version code, so users see accurate information and correct update offers.

In SettingsActivity, initialize formats the version label from the literal "1.0.0". The update-check success handler sets curVer to 100 and offers showUpdate only when curVer is strictly less than the server's versionNo; an equal number shows the up-to-date toast. These literals have to be kept in sync with the build script by hand. Once the real versionCode moves past 100, users are offered updates they already have, or builds older than the installed one. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE. Reading those directly is the reliable fix, rather than introducing another constant that would drift the same way.

I keep the strict less-than comparison, so a server versionNo equal to VERSION_CODE still counts as up to date. The "v%s" prefix stays. MainActivity's startup check hard-codes 100 in the same way, so it should switch to BuildConfig.VERSION_CODE with its forceUpdate == 0 condition unchanged. A test should cover server versionNo below, equal to, and above VERSION_CODE, and should check that the label matches VERSION_NAME.